The RulerView constructor falls back to a raw hex literal (0XFF000000) when the text colour and measure colour attributes are missing, while the background default nearby uses a named Color constant. The defaults should read the same way, so the intended black is obvious at a glance.

When the ruler_text_color and ruler_measure_color attributes are absent, the constructor makes mTextColor and mMeasureColor default to the literal 0XFF000000. That value is opaque black, so nothing is broken. But the literal has an odd uppercase 0X prefix and sits two lines above mBgColor, which defaults to Color.TRANSPARENT. The mix makes the block harder to scan, and a reader has to decode the hex to confirm it means black.

I'll replace both literals with Color.BLACK. It is the same int value, and Color is already used in this constructor for Color.TRANSPARENT, so the file probably already imports it. A behavioural test would gain little here. At most, a check that an inflated RulerView with no colour attributes still draws in opaque black would confirm the defaults are unchanged. No other call sites or attribute definitions need touching.